In the purchase query callback in GooglePlayHelper, the success check compares the billing response code against a bare 0, with a comment explaining what 0 means. The check should use the library's named OK constant, so the intent is clear from the code itself and does not hang on a magic number.

Right now onQueryPurchasesResponse tests billingResult.getResponseCode() == 0 together with list.size() > 0 before it calls consumeAllPurchase(list). Then it clears isChecking, whatever the outcome. The code works, but the literal 0 only makes sense because of the comment next to it, and a reader has to trust that 0 really means OK. BillingClient.BillingResponseCode.OK already exists in the billing library, so I'll compare against that constant and drop the part of the comment that translates the number. I'll keep the note that isChecking is reset for every response, because that behaviour is not obvious and still matters.

Behaviour does not change. It is the same comparison against the same code, and the list-size guard stays, so errors and empty lists skip consumption exactly as before. No other code needs to change. A test only needs to confirm that an OK response with a non-empty list still consumes the purchases, that any other response does not, and that isChecking always ends up false.